In the novel reader, the neighbouring-chapter page lists (up_pages and next_pages) are emptied from the network callback thread when a chapter has no previous or next chapter, or when loading the next chapter fails. Page turns read these lists on the UI thread, so the clearing can race with paging. The lists should only be changed on the UI thread, so page turns never see them half-updated.

When chapter details arrive, the callback stores the bean. It then either requests the neighbouring chapter through presenter.getBookClickBook or, if there is no neighbour, calls up_pages.clear() or next_pages.clear() directly. bookClickBookFail does the same for pos==1. Its pos==0 branch already uses runOnUiThread, which suggests these presenter callbacks probably run off the main thread. Page turns read the lists on the UI thread, so a direct clear from another thread races with them. That can cause an inconsistent read or a ConcurrentModificationException while the reader is mid-turn.

The smallest fix is to wrap each clear in runOnUiThread, matching the existing pos==0 pattern. I am not making the lists synchronized or thread-safe, because the readers are all on the UI thread and routing writes there fixes ordering without locking. One side effect is that the clear now happens asynchronously. Code in the same callback that assumes the list is already empty still needs a look. The successful-load path that fills these lists should probably also be checked for the same issue. Any test should check that a failed next-chapter load, or a missing neighbour, leaves the list empty when a page turn reads it.